The toolbar options menu goes stale. After navigating to another destination, or when the navigation drawer opens or closes, it keeps showing items from the previous state. It should be rebuilt for the current screen and drawer state on each of these events, so users see only actions that apply.

Right now the destination listener, for two of its destination-change cases, and `MainDrawerListener.onDrawerStateChanged` each call `hideKeyboard()` on the activity. In the first case it also updates the UI for the new destination and locks check eligibility to portrait. Nothing in these callbacks asks the framework to rebuild the options menu, so the menu inflated for the old destination stays on screen. The natural hook is `invalidateOptionsMenu()` on the activity at exactly these points, because they already fire on every destination change and drawer state change.

I am putting `invalidateOptionsMenu()` in place of the `hideKeyboard()` calls rather than beside them. That means these listeners no longer dismiss the keyboard, and I still need to check whether any screen relied on that. The orientation handling and `updateUiForDestination` stay as they are. `onDrawerStateChanged` fires on every state transition, so the menu may be rebuilt several times per drawer gesture. The menu-building code should therefore be cheap and idempotent. Tests should confirm that a destination change and a drawer state change each trigger menu recreation, and that the items shown match the current destination.